Network failure callbacks in ClassGroupInfoActivity, and across the app, type their error parameter as `com.a.a.d.c`, an unclear name that tells the reader nothing. Callers should instead see the HTTP exception type from the xutils library, so that failure handlers read clearly and match the library's own callback signature.

ClassGroupInfoActivity has two anonymous request callbacks whose `onResult` takes a `c` error. One hides progress, stops the group list refresh and toasts `R.string.net_error`. The other hides progress and toasts the same message. The type is imported as `com.a.a.d.c`, and other classes such as NoticeActivity and CreateTaskVideoInfo spell it out fully qualified inline. Because every override carries `@Override`, the parameter type has to match whatever the callback interface declares. So I probably need to change that interface, likely near BaseHttpTask or EttApiClient, at the same time, and that still needs a look.

I am switching to `com.lidroid.xutils.exception.HttpException` rather than adding a local alias or wrapper type. That keeps the signatures identical to the library and avoids a second name for the same thing. The bodies stay the same, so failure behaviour should not change. Every implementer has to move in one step, including the Robolectric CreateTaskTest's anonymous callback, or the build breaks. A test should confirm that the project compiles and that a failing request still reaches `onResult` and shows the net_error toast.